The UI font holder loads the regular and bold faces from resources itself and keeps its own per-process copy, apart from how the rest of the app gets its fonts. Screens using it can end up with faces that differ from, or duplicate, the app-wide ones. It should hand out the same regular and bold faces that the shared loader provides, loaded once per process.

Today FontManager extends c4.Pair and keeps a static `loaded` instance. On its first synchronized call to loadFonts, it builds that instance from ResourcesCompat.getFont on the application context, using R.font.iranyekan_400 for regular and R.font.iranyekan_700 for bold. That is a second loading path next to the one in ApiUtils, which probably hands AppFonts to other callers. I plan to make loadFonts ask ApiUtils.FETCHER.loadFonts(context) and wrap the result. The body face becomes `regular` and the heading face becomes `bold`. I still need to confirm that those are the faces the old resources provided.

Since ApiUtils is meant to cache the faces per process, FontManager no longer needs its own static or the synchronization. Each call builds a cheap wrapper around the shared Typefaces. I'm also dropping the Pair superclass, because nothing here needs it. Any callers that read it as a pair, through first or second, still need a look and will have to switch to `regular` and `bold`. A test should check that two calls return the same Typeface objects for regular and for bold, and that these match what the shared loader returns.